The "set wallpaper" dialog no longer matches the listener it calls: the click-handling method has a different name now, so the dialog fails to build. Its three choices (background, lockscreen, both) should again reach the listener with their existing tags, then close the dialog.

Today onBackgroundClicked, onLockscreenClicked and onBothClicked each call listener.onOptionSelected(0, tag), with tag set to "setBackground", "setLockscreen" or "setBoth". Each then dismisses the dialog. The listener's click entry point is now called handleClick, the same name the fragments and the new search screen use on ApiHelper. So onOptionSelected probably no longer exists on the listener's type, and these calls won't compile.

I'll point the three calls at handleClick and keep the arguments exactly as they are. I could add an onOptionSelected alias on the listener instead, but that keeps a second name that the fragments and the search screen do not use. Each handler must still invoke the callback before dismiss(), as the javadoc on these methods promises. Position stays fixed at 0, and the tag strings must stay byte-for-byte the same, because whatever reads them probably switches on the literal text. I still need to search the project for any other caller of onOptionSelected.

A test should click each of the three options and check three things: handleClick fires exactly once with 0 and the matching tag, it fires before the dialog is dismissed, and the dialog is dismissed afterwards.